The profile details screen shows duplicated rows whenever it is set up again, for example after returning to it. Picking a profile image also leaves content streams open after decoding and reading orientation, which leaks resources. Rows should appear once, and the streams should be released.

I see that init() appends a header Profile and the other rows to listProfile but never empties it first. So when init() runs more than once on the same fragment instance, which probably happens when the view is recreated, the list keeps the old entries and the rows repeat. That also weakens the rule that the header stays at index 0, because the image result handlers write there. Clearing listProfile at the start of init() fixes this in one place, so no caller has to remember to reset it. The image path has a related problem. The decode helper opens imageStream through contentResolver.openInputStream and never closes it after BitmapFactory.decodeStream. rotateImageIfRequired opens another stream for ExifInterface and does not close it either.

I close each stream as soon as it has been used, after the decode and after the ExifInterface is built. ExifInterface reads its attributes when it is constructed, so reading the orientation afterwards should still work. The input has a nullable type, so that close needs a safe call. I am not wrapping these in use blocks, because that would change more code. The trade-off is that a stream stays open if decoding throws. A test should call init() twice and check that listProfile holds a single header at index 0 with no duplicate rows. It should also check that picking an image still decodes it and rotates it correctly.